The signature page cannot save anything yet. When a signed-in user types a new signature and taps save, the account should take the new text and the page should return it to the caller. The account manager offers no way to change the signed-in account's details, so editing profile info is a dead end.

BoxAccountManager keeps the signed-in account in a static session, which signIn fills in. Nothing lets a caller change fields on it afterwards. The signature page needs a call that takes a partial BoxAccount and applies only the fields it sets, so editing a signature leaves nickname, portrait and display name alone. I'll merge by non-null field rather than swap in the caller's object, because otherwise a page that fills in one field would wipe the others. The type argument is accepted but not used for now. With no session I report failure with errno -1. On success I attach a fresh ErrorInfo as requestResult and hand the account back.

Callers will update UI from the listener, so both callbacks are posted to the main looper, even on the failure path. That means the caller never gets a synchronous callback. The signature activity still has to be wired to this call, and what it does on the result probably needs a look. A Robolectric test should sign in by phone, edit the field, tap save and idle the main looper. It should then check that the account's signature changed, that the page finished with RESULT_OK, and that the signature extra holds the new text.